When the presenter asks the map view to show pins, overlay an image, or move the camera before the Google map has finished loading, the request is silently dropped. The map then appears empty or at the default position. Calls made early should take effect once the map becomes available, so the screen looks the same however quickly the presenter responds.

Right now `showPins`, `showImage` and `moveCamera` all go through the nullable `map` field. `map` is only assigned inside the async map-ready callback, where padding and the info-window listener are also set up. Until then, `map?.addMarker`, `map?.addGroundOverlay` and `map?.moveCamera` do nothing. The presenter probably pushes data as soon as it attaches, which can easily happen before that callback. The fix is to remember the most recent request of each kind while `map` is null and replay it in the ready callback. I'm choosing one slot per operation over a queue because each call fully replaces the previous state. `showPins` clears the old markers, `showImage` removes the old overlay, and the camera simply moves, so only the latest value matters.

I replay pins, then the image, then the camera, and clear the slots afterward. By replay time `map` is set, so the replayed calls won't re-stash anything. While `map` is null, the stash happens before the existing code runs. `markers` and `image` are still empty then, so that code stays harmless. A test should call each method before the map is ready and then trigger readiness. It should check that markers, the overlay and the camera position all appear, and that only the last of repeated early calls wins.